The seen-works page fragment no longer builds against the newer sort and filter bottom-sheet dialogs and the base fragment it extends. Those now expose their owner, default filter, tagging flag and base view as properties rather than setter and getter methods. The fragment should compile again and behave exactly as before: the dialogs open with the current owner, filter and tagging state, and choosing a sort or filter still refreshes the list.

Right now the fragment calls setSortBottomSheetOwner on the sort dialog and setFilterOwner, setDefaultProductionFilter and setShouldTag on the filter dialog. In onSortSelected and onFilterSelected it reaches the view through getBaseView(). The dialog classes and the base fragment probably declare these as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors as setX or getX methods, so these calls fail to compile. The sibling review-list fragments hit the same problem with getBundleManager(), which becomes bundleManager. I could add explicit setter functions back on the dialogs, but that would give each value two ways in. Assigning the properties directly is the smaller fix and matches how the other callers are being updated.

Nothing else should change. getParams() is still a function that subclasses override. The safe call on baseView stays, because the view may still be null. The shouldTag value still comes from UserSharedPreferences.isThisUserIsCurrentUser(userId), and the default filter is still the current productionFilter. Related code, such as the series subclass, now calls isRating() and isUserSocialAction() as functions, so those calls need a check for the opposite conversion. A test should check that opening each dialog passes this fragment as owner, along with the current filter and the correct tagging flag. It should also check that picking a non-null sort or filter triggers updateStartables with the updated values.